The search-results screen's base binding still types its included toolbar, filterBinding, as the old ToolbarLayoutBinding from app.ixmelin.databinding. Other screens, such as the profile form and the toll transaction screen, are moving to one shared toolbar binding in the app.toolbar package. The search results screen should follow the same pattern. Once it does, every screen that includes the toolbar exposes the same binding type, callers and subclasses pass a consistent object, and the old per-package toolbar binding types can be retired.

SearchResultsBaseBinding is an abstract ViewDataBinding. It holds an included toolbar as a binding object, not a view: the field filterBinding, documented as "An included layout binding, not a plain view." That field, and the matching constructor parameter, are typed as ToolbarLayoutBinding imported from app.ixmelin.databinding. Related bindings such as ProfileFormBindingBase and TollTransactionBinding are switching to app.toolbar.ToolbarBinding. If this class stays on the old type, it is the odd one out. Any concrete subclass would also have to build a different toolbar binding type than the rest of the app.

The fix is narrow. I change the import, the field type, and the constructor parameter type to ToolbarBinding. Everything else stays put: the parameter position, the other views, and the super call with 6 local observable slots. I considered adding an adapter or keeping both types, but a straight type swap matches what the sibling bindings do and avoids a second toolbar abstraction.

The other work is in the concrete implementation of this base class, which I still need to find. It probably resolves the included view from mapBindings and binds it. Like the toll screen, it likely checks for a null view before binding, and it must now call ToolbarBinding.bind so that an absent include still yields null. I also need to check any code that reads filterBinding's child fields, since ToolbarBinding may expose different members. A test should inflate the search results layout and assert that filterBinding is a ToolbarBinding. Where the layout variant lacks the toolbar, the test should assert that filterBinding is null.